When a comment is rejected by the server, for example with "评论对象不存在" because the article was withdrawn, the comment dialog should stay open with the send button still usable. That way the user can retry once the problem is gone and does not lose the text they typed.

The comment dialog's send path probably disables the submit button while the request is in flight. On a success it closes the dialog and shows "评论成功". What still needs a look is the failure branch, meaning the one that shows a server message such as "评论对象不存在". I suspect it leaves submit non-clickable, so the dialog stays open with nothing the user can do except close it and retype. The fix belongs in that failure handling: give the button back its clickability on any refused response, not only on network errors. I should check every error branch the same way.

The test pins down the whole cycle. I remove the first article from the backend data, send "写得好", and wait for the refusal toast. Then I check that the dialog is still showing and that submit is clickable. After that I put the article back, tap submit again, and expect the dialog to close with "评论成功".